The factory that provides the cast context still refers to the Cast and Play services classes through short, unclear names. This makes the availability check and the creation step hard to read, and it no longer matches the cast code around it, which now uses the readable API names. I want the factory written against those readable names, with unchanged behaviour.

Today the provider returns null on TV devices, detected through the leanback system feature check. Otherwise it reads e_2.c_4 into an unused local. It then calls e_2.d.b(context, f_2.a_4) and continues only when the result is exactly 0. In that case it returns b_2.b(context). If that throws, it prints the stack trace and falls through to null. Read in context, these are the Play services availability check, the library version code, and the shared cast context getter. I am rewriting the call sites as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and CastContext.getSharedInstance.

This goes together with the dialog, the expanded controller activity and the handler, which now use CastContext directly. The provider's result probably feeds them, so it has to name the same class. I keep the Object return type, the "== 0" comparison, the broad catch and the null paths exactly as they are. The purpose of the unused static read of c_4 is unclear, so I leave it in place rather than guess. A test should pin down four cases: null on a leanback device, null on a non-zero availability result, null when creation throws, and the shared instance on success.